In the first WebView setup, tapping an intent link for an app the user has not installed does nothing visible: the error is only printed and the page just stays put. The default WebView setup already sends users to the app's store page in this situation. Make this first WebView behave the same way, opening the missing app's store listing so the user can install it, instead of silently failing.

Right now the first WebViewClient parses non-http links into an Intent and starts it. It catches URISyntaxException and ActivityNotFoundException in one multi-catch, prints the stack trace and returns true, so a missing app and a malformed link are treated the same: nothing happens. The store fallback I want is already written as openAppStore, but it is a private method inside the anonymous WebViewClient in setupDefaultWebView, so the other client cannot reach it. Rather than copy it, I'll lift openAppStore to the activity level, unchanged: try a market://details?id= link first, and if no store app handles that, open the Google Play web page for the package. The anonymous client in setupDefaultWebView calls it by simple name, so it probably resolves to the activity method without further edits, though I should confirm it compiles.

In the first handler I split the catch. A URISyntaxException keeps the old behaviour: print and return true. An ActivityNotFoundException now calls openAppStore when packageName is non-null and still returns true, so the WebView never tries to load the intent URL itself. I still need to confirm that packageName in that handler is set from the parsed intent before startActivity runs. Tests should cover an intent link for an uninstalled app opening the store, a device without a store app getting the Play web page, a null package name causing no crash, and a malformed URI still being swallowed.